The conversation list adapter is out of step with the rest of the codebase. It imports ViewUtils from app.utils, while its sibling utilities come from app.util2. Its view-holder creation and avatar loading also do not match the forms the sibling user-list adapter uses. The adapter should build and render conversation rows exactly as that adapter does.

Today ConversationAdapter takes ViewUtils from app.utils, even though ThemeUtils next to it already comes from app.util2. Its onCreateViewHolder takes an android.view.ViewGroup parent. For the avatar it builds a Glide request with circleCrop() and then placeholder(ic_pic_placeholder) before calling into photoView. UserListAdapter is changing in step: ViewUtils from app.util2, a RecyclerView parent in onCreateViewHolder, and the request written as d() followed by h() with the same placeholder drawable. I'm mirroring that so the two adapters agree.

The meaning of the short names d() and h() is unclear, and other screens pair them with different calls. So I'll keep the pairing exactly as UserListAdapter has it and check that avatars still render as before. Whether a RecyclerView parameter still satisfies the @Override also needs a look against the adapter base class. A test should confirm that a row inflates item_conversation, shows the trimmed name, loads the photo with the placeholder, and shows onlineView for recently active users.